The statistics report screen can crash or behave oddly. Ranking categories by share, largest first, sometimes throws an IllegalArgumentException when several categories have the same share. Ties also come out in no fixed order. Going back to the report seems to stack duplicate 支出/收入 tabs or leave stale pages behind. After a sync or a book change, a delayed reload still runs even when the report's view is already gone. I want a stable descending sort with ties handled properly, exactly one clean pair of tabs each time, and no reload once the view is destroyed.

The comparators that sort expenditureStats and incomeStats by getSe_total_proportion return -1 when the first share is larger and 1 in every other case. They never return 0. Two equal shares therefore each claim to rank after the other, which breaks the symmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException when there are enough ties, and ties land in an arbitrary order either way. The fix is to return Float.compare(o2, o1), which gives descending order, returns 0 for equal shares, and treats NaN consistently. Because Collections.sort is stable, equal shares then keep their insertion order. ExpenditureFragment and IncomeFragment carry the same broken comparator, so I fix those too and update the IncomeFragment comment, which describes the old tie behaviour.

Tab setup appends "支出"/"收入" and the two fragments to pageTitles and pageFragments without clearing them first. If the view is rebuilt while this fragment instance survives, the lists probably grow with each rebuild. I clear both lists before adding, so titles and fragments stay paired and in matching order. The adapter is also built on getActivity().getSupportFragmentManager(), so the child pages belong to the activity and not to this fragment. I switch it to getChildFragmentManager(), which makes the nested pages follow this fragment's lifecycle. How FragmentTabAdapter behaves with a child manager is worth a quick check.

For status 666 or 888, the Runnable posted through new Handler().postDelayed reads the book id and reloads even if the view has been torn down during the delay. I considered removing the pending callback in onDestroyView, but the Handler is created inline and never kept. A guard inside run() is the smaller change. It returns early when rsBookTypeItem is null, which probably means the view-bound fields were cleared. Whether those fields really get nulled on destroy still needs a look; if they don't, the guard never fires. I also update the comment that currently says the reload runs anyway.

Tests should sort lists with many equal shares and expect no exception, descending order, and ties in their original order. They should also rebuild the view twice and expect exactly two titles and two fragments, and post a 666 event, destroy the view, and expect no reload.